The employee detail screen has fallen out of step with the employee details activity and the shared listener and observer helpers it relies on. It refers to names and types those no longer offer, so it no longer compiles against them. It also lacks a proper failure path for one load: when the contract rules cannot be fetched, the loading dialog stays up and the user gets no message. The screen should build and work against the current activity, service and helper APIs. A failed contract-rules load should close the spinner and show the usual failure message.

Right now `EmployeeDetailFragment` talks to `detailsActivity` using an older shape of that class. It calls `dialogOpened.update(true)`, but the activity now declares `dialogOpened` as a plain Boolean set when the invite or reset-password dialog opens, so those two click listeners should just assign `true`. The activity's `phonePrefixes` is a nullable `List<*>`, so the phone prefix lookup has to assert non-null before it iterates. The fragment also reaches for `actionButton` and `editedEmployee`. I plan to use `fabMenu` and `employee` instead. I still need to check that both exist on the activity with the types I expect, and that `employee` is non-null whenever departments are picked.

Pay rates are the awkward case. `payRateList` is a read-only `List<PayRate>?` and `employeePayRates` is a nullable `ArrayList<PayRate>`. `onSaveSuccess` appends the updated rates to the list, so I cast it to `MutableList` and assert `employeePayRates`. That cast only works if the real object behind it is mutable, probably an ArrayList. I want to confirm where `payRateList` gets filled before I rely on it, because an immutable list would throw at save time.

The shared helpers have been renamed. `DismissDialogListener` becomes `DismissOnlyDialogListener`, matching what the activity already uses for its discard and cancel buttons, so I swap the import and the two negative-button usages and keep their numeric codes. `EventObserver` is replaced by `DataChangedObserver`. With that, the fragment observes the view model's `departments` and `selectedDepartments` with code 1 instead of `errorEvent` and `successEvent`. That changes what the fragment reacts to. I need to make sure the error and success events are still surfaced somewhere and not silently dropped.

Some service and library calls have changed too. `getCustomPropertyAttachment` now appears to emit a response wrapper, so I map to `body()!!` before the existing `SingleObserver<ResponseBody>`. An empty body would then fail in the error callback rather than reach `onSuccess`. Jackson's `withArray` needs an explicit `ArrayNode` type argument. The personal settings save moves to `commonService.syncProfile(root, false)`. That call no longer receives `closeAfter`, so I need to check whether callers that passed true still close the screen some other way. `permissions` gets an explicit `ArrayList<Any>`.

Several fields are read from Java-side helpers as plain fields rather than through getters: `schemaNode`, `uploadingAvatar`, `awaitingFieldImage`, `pendingFieldName`, `importedEmployee` and `imageDialog`. I mark them `@JvmField` rather than rewriting every caller to use accessors. The fragment is open, so I should check that nothing overrides these properties, since that would clash with `@JvmField`.

The one real behaviour addition is the contract-rules failure. The rules load subscribes with `EmployeeDetailConsumer` and `EmployeeDetailAction` callbacks, and nothing on the fragment dismisses `loadingDialog` when it fails. I'll add a small public method that dismisses `loadingDialog` if it exists and calls `detailsActivity.showError(getString(R.string.Fail))`. That reuses the activity's snackbar logic, which already swaps in the no-internet message when offline. The error consumer for that load has to be wired to call it. A test should check that a failed load dismisses the dialog and shows the failure snackbar. It should also show that the method does nothing harmful when `loadingDialog` is null, and that the offline case shows the no-internet text.